Four Robolectric test classes each keep their own private copy of the same XmlResourceParser adapter. It wraps an XML string so that a fake icon pack's Resources.getXml can hand it back. The copies differ only in small ways, and any fix to one has to be made four times. The test suites should share one helper for this instead, with no change in how the tests behave.

CustomIconSearchItemTest has a private StringXml class. It wraps a pull parser from XmlPullParserFactory over a StringReader, delegates to XmlPullParser and to the AttributeSet from Xml.asAttributeSet, and overrides the attribute getters, getPositionDescription and a no-op close. IconPackLoaderTest, IconPackManagerTest and ApplyIconPackActivityTest each carry essentially the same class. Some build the parser through a companion parserOf and some build it inline, but the behaviour is the same. The fake Resources in this test returns it from getXml.

I will move one copy into a test-source class, StringXml, in package app.di, and keep the inline default parser so no companion is needed. IconPackLoaderTest and IconPackManagerTest already sit in app.di, so they need no import. The other test classes import it, as ApplyIconPackActivityTest does. This file's test class keeps using StringXml(xml) as before, so I only drop the private class and the imports it alone used: AttributeSet, Xml, StringReader, XmlPullParser and XmlPullParserFactory. XmlResourceParser stays imported because getXml still returns it. If this file's package is not app.di, it needs an import of app.di.StringXml, and I should check that. Beyond that, the existing tests should simply pass unchanged, since parsing behaviour is identical.